The USB store creator future has two problems. Its broadcast receiver stays registered after the permission result arrives. Also, calling cancel(false) leaves any thread blocked in get() waiting, even though the future is now cancelled. Cancelling should always wake waiters, and the receiver should be released once it has done its job.

The class registers itself as a BroadcastReceiver and waits for the USB_PERMISSION broadcast. When that broadcast arrives, onReceive records a result under the monitor, but this.context stays holding the registration. The receiver only gets unregistered on the cancel path, so on a normal success or failure it lingers and probably leaks. I'll unregister at the start of onReceive, inside the USB_PERMISSION branch. I'm doing it before taking the monitor so I'm not calling into the context while holding the lock. I need to check that cancel can't later unregister a second time. It only unregisters when both wormStore and exception are null. That probably holds, since onReceive likely always sets one of them, but I should verify it.

In cancel, the notifyAll is guarded by mayInterruptIfRunning. So cancel(false) marks the future cancelled and returns true, yet a thread in get() keeps waiting for a result that will never come. mayInterruptIfRunning is about interrupting a running task. It shouldn't decide whether waiters learn about the cancellation, so I'll always notify. A test should cover three things: a blocked get() returns, or throws the cancellation, after cancel(false). A received broadcast unregisters the receiver. A cancel after a result does not unregister again.